A remote call names its target as "FQCN:method", and the dispatcher servlet today builds and calls whatever class is named, as long as the command contains a colon. An application has no say over which classes its clients may reach this way. I want each application to list in App.cfg the layer classes that remote calls may use, under remotecall = { layers = ( ... ) }. A call to any class not in that list should be refused with the usual "Cannot invoke" error.

Right now the remote call handler reads the command from the body and checks only that it has a ':'. It takes everything before the colon as the class name, creates that class once through its (Map) constructor, caches it in m_layers, and calls method(Map) with "_runData_" added to the parameters. Nothing ties the name to the application's own configuration, so any class on the classpath with the right constructor can be invoked.

I will read the list in init(), next to where the commands section is loaded from ConfigManager. I will take the "remotecall" section and its "layers" entry and keep them in a field. If the section or the entry is missing, I use an empty list, which means no remote call is accepted until the application lists its layers. In the handler, a class name that is not in the list goes down the same path as a missing colon, so clients see the same "Cannot invoke '...'" message and the ServletException handling stays as it is. The match is an exact string comparison against the fully qualified name. I also want the Javadoc to mention the refusal.

The tests must follow. OrderTest calls the example's Orders layer, so it needs a copy of the example App.cfg with Orders put into the layers list. ScreensTest.startClient therefore takes an App.cfg file to hand to WebApp.start, and passing null keeps the default. The tests should pin down two things: a listed layer still answers normally, and an unlisted class fails with the "Cannot invoke" error.